The profile dialog's callback parameters are named differently from how callers now refer to these actions. The country flag is also set through an extension-style call while the other views use the plain setCountryImage(imageView, countryCode) helper. The dialog's constructor parameters should be renamed to onSendMessage and onBlock so that callers can pass them by those names. The flag should be set the same way the room list sets it, with no change in behaviour.

Right now ProfileDialog takes onDmMessage and onBlockUser. For someone else's profile it wires these to vRequestDm and vRequestBlock. Each click handler invokes the callback with memberResponse if it isn't null and then dismisses, so a null callback still closes the dialog. I'm renaming the parameters to onSendMessage and onBlock and leaving the invoke-then-dismiss order and the visibility logic as they are. The flag line calls vCountry.setCountryImage(...) as an extension. The helper is declared as a top-level function taking the ImageView as its first argument, and RoomViewHolder is switching to that form too. So I'll call setCountryImage(vCountry, memberResponse.countryCode) here as well.

Call sites that pass these callbacks by name need updating. Positional callers are unaffected, but I should still check every construction of ProfileDialog. A quick check would confirm three things. Tapping DM or block on another member's profile forwards the same MemberResponse and closes the dialog. Your own profile still hides both buttons. The flag still loads, including for a null or empty countryCode, which the helper handles in its own branch.